The tax tools dashboard has fallen behind the shared UI and data APIs it builds on, so it no longer compiles. Those APIs have been renamed and reshaped: the activity launcher, status snackbars, the error view, `GustoText`, `RepoResult`, and the filing and refund-estimate cards and models. The screen, its previews and its sample rows need to work with the current versions again, with no change to what users see or how the April deep link behaves. The screen's entry points should also stop being public API outside their module.

The screen is split in two. `TaxToolsScreen` wires up the navigation view model. `TaxToolsContent` renders loading, error and success states from `RepoResult` values. It owns two activity launchers, one for filing taxes and one for April onboarding, plus a snackbar stack. It also runs a `LaunchedEffect` that consumes a pending `TaxFileApril` deep link once the file-taxes state says the user can file with April. Below that, `TaxToolsDashboard` maps each `TaxToolsRowUI` to a card, hero or section title. Every one of these touches a shared component, and the current signatures no longer accept the argument names this file passes.

The cause is a batch of renames across the shared layer, so the work is adapting call sites. I don't want to add shims or overloads back in the shared code. Other modules are already moving to the new names, for example `GustoText` taking `resId` for string resources and `style` for the text style.

Here the mapping is mechanical:
- `rememberActivityLauncher` takes `callback` instead of `onResult`.
- `StatusSnackbarUI` takes `description` instead of `message`.
- `StatusSnackbarHost` takes `queue` instead of `stack`.
- The error view takes `errorActionConfig`, and `ErrorActionConfig` itself takes `onClick`.
- `withColor` takes `color`.
- `TaxFilingCard` takes `filingStatus`.
- `FilingHero` takes `model` and `onFileNow`.
- `RefundEstimatorOptimizerCard` takes `refundEstimatorOptimizerUiState` and `clickHandler`.

Two model accessors change shape rather than name. `asComplete` and `isEligibleForAprilFiling` are now properties, not functions.

The deep-link effect is the one place I need to be careful. It must still launch `FileTaxesActivity` only when `availability` is non-null and eligible. When the data is loading, failed or ineligible, the destination has to stay pending so the effect retries when `fileTaxesUiState` changes. The rewritten condition keeps the same null check and eligibility check, so that behaviour holds.

In the success branch I'll pass the local `data` to both `OnPendingFetchSubLevelNavigation` and `TaxToolsDashboard` instead of reaching back through `uiState.data`. That local is probably the smart-cast success value now that `RepoResult` is reshaped.

Section titles differ between the two title rows. The plain `SectionTitle` holds a resource id, so it moves to `resId`. The year title still builds its text with `stringResource(tool.title, tool.year)` and keeps `text`.

The previews and sample data need the same treatment:
- `RepoResult.Loading` is now an object rather than a constructor.
- `RepoResult.Error` no longer carries a `data` argument, so the error preview drops the empty list.
- `CurrentTaxFiling` uses `year`.
- `RefundEstimatorOptimizerUiState` uses `year`, `amount` and `lastUpdated` in place of `pastYear`, `estimateDollars` and `estimateCompletedDate`.
- The `fakeLauncher` preview helper gets the same launcher rename.

I'll also make `TaxToolsScreen` and `TaxToolsContent` `internal`. `TaxToolsContent` is only meant to be reachable for tests, which `@VisibleForTesting` already signals, and nothing outside the module should depend on either. Whether any caller outside the module still needs them is something I'll confirm by building dependents.

For verification, compiling the module and rendering the loading, error and full-dashboard previews covers most of the renames. A test worth pinning down covers the April deep link. With a pending `TaxFileApril` destination and an eligible complete state, `FileTaxesActivity` should launch. With loading or ineligible state, nothing should launch. Another test should check that a failed April onboarding result shows an error snackbar with the unavailable description text. The new refund-estimator use-case test covers the server-to-card-state side separately.